Several local variables and fields have names that misdescribe what they hold. For example, the country-code adapter calls a CountryInfo "contact" in one method and "first" in another. These names mislead readers and make the code harder to maintain. Names should match their contents, with no change in behavior.

In the country-code adapter, the header view method reads the row's CountryInfo into a local named "contact". That name is probably left over from a contacts adapter. In getHeaderId the same kind of value is called "first". Both then call getFirstLetter, which makes "first" look like it already holds the letter, not the item. Other names in the codebase mislead the same way. The call-logs fragment field is named for missed calls, but it serves both tabs. The dialog field in the base fragment is named for updates, but it shows the kick-offline prompt.

I'm renaming both CountryInfo locals to "country" so the two methods read the same. Only names change. Each variable is local to its method, so nothing outside depends on it. A broader refactor would add risk and bring no clarity gain. To check the work, the project should compile, and the headers and their IDs should still group countries by the same first letter.